Alerts across the app, including the file browser, pick their banner style through classes with unclear single-letter names. Another part of the app uses a separate banner style type for the same alert. Teardown in the browser's onDestroy is an unexplained one-letter call. All error and success banners should use one readable notification API, so maintainers can tell which style each message gets and what cleanup runs.

Right now FileBrowserActivity shows its "extension not supported" alert through DialogUtils.showAlert with h.a_3, both when the output format list is null or empty and in showOptionDialog's empty-list guard. In onDestroy it calls a.a.a.a.a.c.a(). Nothing in those names tells a reader what style is applied or what is being torn down. Other classes do the same with h.a_3 and h.c, and ExtensionLoadTask uses BannerStyle.ALERT instead, so one alert has two spellings. I'll standardise on the Crouton library and its real names: Style.ALERT for failures, Style.CONFIRM where h.c marks success, and Crouton.cancelAllCroutons() in onDestroy, which is probably what the old call did: drop pending banners so none outlive the activity.

This touches every caller, including LoadOptionsTask, ExtensionOptionsTask, FileUtils, ConvertStateMachine, ConvertTaskFragment and the delete, update and download tasks. DialogUtils.showAlert's parameter type probably has to change to Style as well, and that still needs a look. Tests should check that an empty or null format list still shows the alert with ALERT styling and opens no dialog, and that destroying the activity clears queued banners.